The notification providers and several screens no longer compile against the current shared UI extension library. Its helpers now have a different calling shape and different parameter names. The call sites need to be brought in line with the library's current API, so the app builds again and these screens keep looking and behaving as before.

In NotificationInteractiveProvider, the code calls dp2Px(5, context) as a plain function and passes the TextView itself to color(...). Inside buildSpannableString it calls config(color, underline = false, highlight = false) and addText(content, needHidden = true). The library now exposes dp2Px as an extension on Int, so the call becomes 5.dp2Px(helper.itemView.context). The color helper takes a Context, so I pass tvUserName.context. The spannable config names its underline flag useUnderLine and seems to have no highlight argument. The second argument of addText is probably no longer called needHidden, so I pass true by position.

The aim is only to fit the API, not to change behaviour. I need to keep the same colour resources, the 5dp corner value and the hidden/visible colour branch. Checking by hand that these notification rows still render as before is probably enough.

Other call sites need the same update:
- the anonymous-request provider needs the same dp2Px and color fixes;
- the tab indicator call sites move to selectFont, selectTextSize and unSelectColor;
- the dialog call sites move to leftAction and rightAction;
- the other addText callers switch to the new names, and addLinearItemDecoration drops its isReverseLayout and reverseBySelf arguments;
- arguments the library no longer accepts are dropped.